The bundled question database is only installed correctly when the app runs under the `com.zenlevio.app` package, as the primary user, on devices that keep app data under the classic `/data/data/...` path. Under any other applicationId, a secondary user or work profile, or a different data layout, the copy and open target the wrong place and fail. The asset is also read through the class loader, which is fragile. The database should install and open from wherever Android places this app's databases, and the asset should be read reliably.

Right now `QuestionDbHelper` builds every path from the static `DB_DIR`, which is hardcoded to `/data/data/com.zenlevio.app/databases/`. The constructor passes `DB_DIR + DB_NAME` as the full path so `SQLiteOpenHelper` opens the copied file. `installDatabase` creates the directory and deletes any stale file there. `databaseExists` tries a read-only open at the same path. `copyFromAssets` writes to that path, reading the source through `context.getClass().getClassLoader().getResourceAsStream("assets/" + ASSET_NAME)`. All of this assumes one package name and one data root. The class-loader lookup relies on the APK's internal layout, and it can return null, which would probably fail later in the copy rather than at the open.

The fix is to ask the `Context`. `context.getDatabasePath(DB_NAME)` gives the real file for this install. Its `getParentFile()` is the directory to create, and `getPath()` is the string for the constructor, the existence check and the output stream. I can then drop `DB_DIR` entirely instead of computing it once into a static. A static would cache one context's answer, and the helper already holds `context` as a field. For the source I use `context.getAssets().open(ASSET_NAME)`, which is the supported way to read assets and throws an `IOException` instead of returning null.

`AssetDatabaseHelper` has the same hardcoded `databaseDir` and the same class-loader read. It needs the identical treatment, or the `garea.sqlite` install stays broken. Existing behaviour stays as it is: a file that fails to open is deleted before the fresh copy, and the copy loop is unchanged. A test should install into a context whose database path differs from the old literal and confirm the file lands there and opens. It should also cover that a corrupt existing file is replaced.